Photos taken with the camera, and images copied from content URIs, end up in external cache when it is available and internal cache otherwise. Their location is unpredictable. They should always land in the app's internal cache so capture and tests behave consistently.

Today the picker in QFHelper builds the camera target as a file in `activity.externalCacheDir`, falling back to `cacheDir` only when external storage is missing. The URI helper `uriToFile` copies content into the same either/or directory. So where a photo lives depends on the device's storage state. The URI from `getFileUri` also has to be served for a directory whose provider paths probably need a look. Tests that place pictures in `app.cacheDir` cannot count on matching the app's choice.

I'll drop the fallback and use `cacheDir` in both places. I prefer this to keeping external cache and adding more provider paths because the files are temporary and private to the app anyway. I still need to check that the FileProvider configuration covers the internal cache path. A test should pin down that `cameraUri` resolves to a file under `cacheDir`, and that `uriToFile` on a content URI writes its copy there too.